The IM settings screen tests open the common-message (suggest) list the wrong way. They call the IM service's openImSuggest directly from a bare app launch, with no user signed in. A real user reaches that list only from a chat, signed in, through the common-words panel's settings entry. So the tests don't exercise the path people actually use, and they may pass or fail for reasons that have nothing to do with the product. They should open the list the way the chat does, with a signed-in user. Each test should also leave no signed-in state behind for the next one.

Right now openSuggestList in ImSettingsScreensTest launches the app with no deep link and calls ServiceLocator.getIMService().openImSuggest directly. It checks that the next started activity is SuggestListActivity, builds that activity through Robolectric, and drains whatever was started for result. The neighbouring ImEditorsTest does the same thing inline. Neither signs in, and neither goes through the chat. The list's real entry point is the chat's common-words button, which opens a panel whose settings row starts the list. Skipping that path means the tests don't cover how users really get to the screen, and the list probably expects a logged-in account.

I don't want two copies of the chat-based navigation, so I'll put it in one shared static helper in ImEditorsTest, openSuggestListFromChat, and reuse it here. The helper launches the chat deep link for user 10002 and waits for "常用语". It clicks that button only if the panel isn't already shown. Then it finds "设置常用语" or "私信设置" and walks up to the nearest clickable ancestor, because the text view may not carry the listener itself. It starts the list through the user-centre Screens.start and drains the startedForResult queue as before. Here openSuggestList becomes ChatScreenTest.signIn followed by that helper. Since sign-in can throw, the two list tests now declare throws Exception.

Signing in leaves global state behind. I'll add an @After that calls the user-centre Screens.signOut, so that later tests, including greetingEditorSavesTheGreeting, start out signed out. The tests themselves should still pin down the same outcomes as before: a common message added from the list shows up in it, and an auto-reply edited from the list shows its new text in the list. The difference is that the list is now reached through the chat path.